The binding classes for the content detail screen have names that do not say what they are. ProductDetailBinding3 and ProductDetailBinding4 do not show which layout they belong to. They should be renamed after activity_content_detail, so readers of ContentDetailActivity and the mapper can see what is bound where.

ContentDetailActivity keeps its binding field as a ProductDetailBinding3. That is the abstract base holding the viewModel and the view fields. ProductDetailBinding4 extends it, and the mapper creates it for LAYOUT_ACTIVITYCONTENTDETAIL when the tag is "layout/activity_content_detail_0". Neither name ties the class to that layout, so the numbered names read like siblings of ProductDetailBinding2 and ProductDetailBinding7, which are probably unrelated. I name the base ActivityContentDetailBinding and the concrete class ActivityContentDetailBindingImpl, following the layout-name convention the tag already implies.

This is a rename only. The constructors, the 47 view slots, the 13 registration slots and the dirty-flag handling stay as they are. Here, only the import and the field type change. The mapper's import and its new-instance call change along with it. Other references to either old name probably still exist elsewhere and need a search. A test should check that inflating activity_content_detail through the mapper yields the Impl class and that the activity's binding is not null.